BringFrontActivity, which receives universal-link and deep-link requests, no longer compiles. Deep-link parsing has been consolidated into a single shared DeeplinkParser in a different package, and the account SDK now exposes its initialization state as a property rather than a method. The activity needs to follow both so the app builds and deep links keep working.

BringFrontActivity imports DeeplinkParser from the ym package and checks ToBAccountManager.isInitialized() with a call before it handles a WAL deeplink. When the SDK is not initialized, it logs a warning and routes to "/driver/home". The shared parser now lives in the router package. It covers universal links, foodywal links, and foody deep links. Other callers such as the violation notification handler are moving their imports to it too. Meanwhile, the SDK's ToBAccountManager treats isInitialized as a property, and the new login helpers read it without parentheses. The old import and the call syntax both break the build.

The fix is mechanical. I point the import at router.DeeplinkParser and read isInitialized as a property. The not-initialized branch stays exactly as it is. I keep the old ym parser out of use rather than adapting to it, because the app should have one place that decides what counts as a WAL or foody link. Whatever this activity calls on the parser later in the file, such as isWalDeeplink, isUniversalLink, or dispatch, still needs a check against the new object's API. A test should confirm two things: a foodywal URI with the SDK uninitialized still lands on "/driver/home", and universal links still unwrap correctly.